The UI test methods in the session test class carry prefixes such as g1, g3, g4, g5, g6 and c1c2 in front of otherwise descriptive Spanish names. These codes mean nothing to someone reading a test report, and two tests share the same g1 code. The same kind of prefixes appear across the other UI test classes (trucks, suppliers, clients, agenda, vouchers). Each test should be named only by the behaviour it checks, so that reports and the IDE test tree read cleanly. No test logic should change.

Right now each method in SesionTest is named with a short code followed by a description. Examples are g3CerrarSesionQuitaLasPestanas, g1ClaveIncorrectaYCancelarElIngreso, g1UsuarioVeSoloSusModulos, c1c2VerProbarYGuardarLaConfiguracion, g4AyudaAbreElManualSinQuitarLasPestanas, g5AcercaDeYSusEnlaces and g6CambiarDePestanaRecargaSuLista. The codes probably map to some external list of cases, but nothing in the code explains them. Two methods both start with g1, so the prefix doesn't even tell them apart. The part of each name after the prefix already describes the test fully.

The fix is to drop the leading code and lowercase the first letter of what remains, leaving the body and the @Test annotation alone. I considered a display-name annotation instead, but that would keep the opaque identifiers in the source and add noise. Plain descriptive method names are enough for JUnit.

Fixture strings inside the bodies also carry these tags, for example unique("Prov G1 ") and unique("Prov G6 "). These are just data prefixes used to make rows unique, and renaming them wouldn't change behaviour. I'm leaving them as they are to keep this a pure rename.

The same cleanup belongs in CamionTest (t1, t2, t3, t16–t19, t20aT24), ProveedorTest (p1–p4), ClienteTest (k1–k4), AgendaSolicitudTest (a1–a10, including a2a3) and VoucherTest (t4 onward). In VoucherTest a section comment also mentions "T8–T11", so that reference goes as well. Before renaming, I should check that no two methods in a class end up with the same name once their prefixes are gone. In the session class the stripped names are all different. It is also worth searching the build configuration or any suite filters for patterns that match these prefixes, since renaming could quietly drop tests from a run.

No new test is needed. The existing suite should still compile and run the same number of tests, each with its behaviour unchanged.